The vault screen's click handlers and callbacks are typed against unclear function-like interfaces such as r3.c_2 and r3.h_2 and are called through methods like .a. They should use Kotlin's standard function types so the callbacks are readable and interoperate with ordinary lambdas.

ShelfItemClickAction takes onOpenSeries typed as r3.c_2 and onPlayTape typed as r3.h_2. When the item should play, it reads progress from TapeManager.getProgress and calls onPlayTape.a with the item, season, episode, episode title and progress. The same types run through the rest of the screen code: fn0, fn1 and fn5 wrap lambdas in r3 objects, and onShelfItemClick, rewindAndPlayTape, VaultLambdaDispatcher, VaultScreenLambda and ShelfItemAction take them as parameters. These interfaces already have the shape of Function0, Function1 and Function5, with untyped Any? parameters and result. So I am swapping them for the kotlin.jvm.functions types and calling invoke instead of a.

I am keeping the Any? generics rather than tightening them to ShelfItem, Int? and the rest. That keeps fn5's casts unchanged, and the change stays a pure type swap. Every file that builds or receives these callbacks has to move together, or the callers will no longer type-check. The build should pin that down. A test should check that a play click still passes the stored progress to onPlayTape, and that rewind still passes 0L.